The fake server's seed account 13800000005 presents its real-name fee as already paid. That makes the paid state the quiet default, and a test that forgets to say otherwise passes or fails by accident. The account should start unpaid. Any test that needs the fee paid should say so itself.

Today the doc comment on PHONE describes 13800000005 as "Alipay bound, fee paid, not verified yet." So photosUploadedThenFaceCheckVerifiesAndLocks relies on the seed to see "去认证" with the lin container INVISIBLE. unpaidFeeGoesToPayTaskWhichDoesNotPay has to call server.setRealNameFeePaid(PHONE, false) to get the other branch, "支付并认证" with lin VISIBLE. A paid default hides that a test depends on payment. I want the seed to start unpaid, so each test says whether the fee is paid instead of undoing a default.

The seed probably lives in the fake server's fixtures in another file, which still needs a look and a change so that this account starts unpaid. Once it does, the unpaid test no longer needs its override, and the photos/face-check test calls setRealNameFeePaid(PHONE, true) before open(). I also update the PHONE comment so it no longer claims the fee is paid. Other tests or fixtures that reuse 13800000005 and assume it is paid should be checked as well. The two tests still pin down the visible state for each case: button text and the visibility of lin.